The product detail screen's code for the attribute icon row is hard to read. The loop that fills the second section with attribute icons uses names like `sz`, `isG`, `i` and `v3`, which say nothing about what they hold. The same kind of name appears in a few other places in the app. Anyone changing how many icons fit, or when the section is hidden, first has to work out what each variable means. I'd like these names to describe their purpose. The screen must behave exactly as it does today: same icons, same sizes, same cutoff, same hiding.

In the product detail fragment, the icon row code measures `contentLayout`, converts that width to dp, and then walks the item's attributes sorted by "sortOrder". Each attribute adds 36 to a running total in `sz`. When the measured width is above zero and the total goes past it, the loop stops. Otherwise an `AppCompatImageView` called `v3` is created, loaded through `ImageCacheManager.loadImageWithResId` and added to `secondSection`. Its size is set to 20×20 dp, and then it gets LinearLayout params with a 12 dp right margin. A flag named `isG` starts true and is set false once an icon is added. If it is still true after the loop, the section is set to GONE.

Nothing here is broken. The names are the problem. `sz` is really the accumulated icon width, `isG` means that no icon has been added yet, `i` is an attribute and `v3` is the icon view. I'll rename them to `iconsWidth`, `noIconAdded`, `attribute` and `attributeIcon`. I'm picking `noIconAdded` over an inverted `anyIconAdded` on purpose. An inverted flag would flip the assignment and the final check, which is a small logic change I don't want to slip into a rename. Keeping the flag's polarity means every condition reads the same as before.

The existing comments already describe the 36 dp budget, the zero-width case and the hiding rule. They stay true because the logic is untouched. One edge case needs care: the flag is only cleared inside the `context?.let` block. If the context is null, nothing is added and the section hides. The rename keeps that, because the assignment stays inside the block. I'll leave `parms` alone, since it is at least recognizable.

Other files have the same problem: `d1` in `BaseActivity`, `l` and `d` for the language code in the verification and login activities, `json3` in `SalesHeader`, and a needless `u` alias for `Utils` in `NewLoginActivity`. I'll rename those in the same pass, again without changing any logic. A test worth having would fix the number of icons added for a given measured width. It would also check that the section turns GONE when not even one icon fits, so that later edits can't drift.